The live-list fragments, including the base class for tabbed live lists, do not build cleanly. Their `@Nullable` and `@Subscribe` annotations are imported from a package called `unnamed` instead of the Android support annotations and greenrobot EventBus. Every cast of the manager's page also calls a page accessor that no longer matches what the manager type offers.

These fragments should compile against the real libraries. Their event handlers should be registered and receive events as before. Refresh, visibility and header syncing should keep reaching the `LiveListSectionView` page.

`BaseLiveListFragment` keeps a `manager` and reaches its page through `manager.getPage()`. It casts that page to `LiveListSectionView` in four places:
- `setListVisible` forwards visibility.
- `registerAndLoad` registers with `EventBusHelper` and sets refresh message 102.
- The user-visible path calls `refreshAdapter` and `syncHeaderState`.
- `onEventRefreshAdapter` refreshes the adapter for a type 1 `ViewPagerScrollTask`.

The `Nullable` and `Subscribe` imports point at `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler is therefore probably not the EventBus annotation at all. If that is so, registration would find no subscriber methods even once the code compiles.

I will import `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` directly. I will also call the manager's accessor by the name the manager classes use, `getContentView()`. Renaming the accessor back on the manager side would mean touching every manager type, and its sibling fragments need the same fix anyway:
- `HotCountryLiveListFragment`
- `HotCountryFragment`
- `LiveListFragment`
- `HotLiveListFragment`

I still need to check the manager base class and any other callers of `getPage()`, since not every file is covered here.

Behaviour should stay the same:
- The `manager != null` guards stay in place, because a pager can call `setUserVisibleHint` before `onCreateView` sets the manager.
- The event handler keeps its null check and `instanceof LiveListSectionView` check, and keeps its try/catch that logs through `Logger`.
- `registerAndLoad` still casts without a null check. It relies on being called after the view exists.

A test should check four things:
- The fragment registers with EventBus without error.
- Posting a type 1 `ViewPagerScrollTask` triggers `refreshAdapter` on the page.
- A task of any other type does nothing.
- Visibility changes before view creation do not crash.